The web view screen that shows a URL without a whitelist is hard to read and maintain. Its layout, insets, back handling and web view hosting all go through helpers with unclear short names, such as F8, Ji, ym, P4, wW, NS and lc2. Nobody can tell at a glance what it fills, pads, measures or registers. I want the screen to state plainly which standard Compose building blocks it uses, with the same behaviour. The other web view and bottom sheet screens need the same treatment. Then the code can be reviewed and changed safely.

Right now the body of this composable builds a Box by hand. It makes a fill modifier through `androidx.compose.foundation.layout.g.e`, a measure policy through `ym.h(P4.a_4.n(), false)`, and a materialized modifier through `androidx.compose.ui.c.f`. It reads the context through an `AndroidCompositionLocals_androidKt.g()` from the unnamed package. It works out the status bar height by wrapping the density in an `NS` and calling `C` on `lc2.b(pb2.a_4, ...)`. The top padding is kept as a `wW`. The web view is hosted by `F8.a`, and back presses go through `Ji.a`. Each of these names hides a well-known Compose call, and the comments in the file already explain the intent (the status bar plus `Dimens.toolbarHeight` offset, the once-per-link PDF handoff). So the code says less than its own documentation does.

My plan is to name the real APIs directly. That means `SizeKt.fillMaxSize` with a fraction of 1.0 and `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. It also means `ComposedModifierKt.materializeModifier`, `BoxScopeInstance.INSTANCE` for the scope, and `getLocalContext()` / `CompositionLocalsKt.getLocalDensity()` for the locals. For the status bar I use `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, ...).getTop(density)`. The web view itself uses `AndroidView_androidKt.AndroidView` and back handling uses `BackHandlerKt.BackHandler`. Apart from `fillMaxSize`, which takes the fraction 1.0 explicitly instead of a default mask, these keep the argument shapes the old calls received, so the composer wiring, the group keys and the other default masks stay as they are. The `WebViewFactory` and `WebViewUpdater` objects are passed through unchanged.

For the pieces with no single public entry point, I keep a small shared helper instead of inlining the logic at every call site. These are converting a pixel top inset to dp, building a top-only padding modifier, and boxing a dp value for `mutableStateOf`. `ComposeUi.toDp`, `ComposeUi.padding` and a `DpValue` with `of` and `value()` cover them. This replaces the old `l(..., 13, null)` default mask with explicit zeros for start, end and bottom. I considered keeping the mask-based calls. Explicit zeros make it obvious that only the top is offset, and the meaning does not change.

The cast on `paddingTop.getValue()` is the edge case I have to watch. The remembered state now holds a `DpValue`, so every reader must cast to `DpValue`. That includes the `AndroidView` modifier, the `LoadingIndicator` modifier, and probably `TopPaddingUpdater`, which the comment says is what changes the value later. If anything still writes or reads the old `wW` type, it would fail at runtime. `TopPaddingUpdater` needs a look. A zero status bar inset should give a padding of exactly `Dimens.toolbarHeight`. The density now comes straight from the local instead of going through a wrapper, so `toDp` has to divide by the same density the wrapper used.

Other screens use the same opaque helpers, including `WebViewWithClose`, `WebViewWithHeader` and `BottomSheetContainer`. I migrate them in the same pass so the unnamed helpers are not left half used. In the bottom sheet, that includes the white background and `ColorKt.Color(687865856)` for the drag handle. Once no caller remains, the old imports go away from each file.

A test should pin down several things. The top padding must equal the status bar inset plus `Dimens.toolbarHeight`, computed once and not recomputed on recomposition. Loading and error indicators must sit under the same offset as the web view. A PDF URL must still launch an external intent through the local context only once per link. A back press must still reach `BackPressHandler` with `onClose` and the loading state. The `DisposableEffect` keyed on `Unit.INSTANCE` must still run `WebViewDisposeEffect` when the screen leaves composition.